When the app hits unusual behaviour, `UnusualBehaviorHandler` still opens the problem-report dialog through the old log uploader. That dialog should come from the current log-reporting flow instead, so these automatic reports look and behave the same as other log reports.

Today the `ErrorListener` implementation posts a `Runnable` to the view with a 200 ms delay. That runnable calls `LogUploader.showReportDialogWithDescription` with four arguments: the activity, `true`, the localized `UNUSUAL_BEHAVIOR` string, and `false`. The wanted report flow lives in `LogUploader2`. I am assuming it exposes a static `showReportDialogWithDescription` with the same signature, so the fix is to swap the import and the call target and keep the arguments and the delayed post unchanged. I still need to confirm that the two booleans mean the same thing on `LogUploader2`.

I am not wrapping or adapting the old uploader. A straight swap keeps this handler thin and avoids two report paths. The null checks on the view and activity are not mine to change. A test should trigger the error listener and check that, after the delay, the `LogUploader2` dialog opens with the unusual-behaviour description.